The overlay animation code in OverlayController depends on several opaque helpers: ViewFinder for view lookup, ErrorReporter and WhenErrors for failures, and the unexplained lottieAnimationView.J.y and f() calls. When a required view is missing or a fit mode is unmatched, it quietly reports and returns, so the overlay just never appears. I want this code to use the standard androidx ViewBinding lookup and the Kotlin exceptions, and to call the public Lottie methods. A broken layout or an unknown fit mode should fail loudly, and the code should match the other screens being moved the same way.

Right now the overlay is inflated from keyboard_overlay_animation_view. The lottie view is found through ViewFinder.find. If it is null, ErrorReporter.fail is called with "Missing required view with ID: " plus the resource name, and the method returns, so nothing is shown. The fit-mode switch does something similar: its default branch calls WhenErrors.noBranchMatched() and returns before anything is recorded. The animator listener is attached through lottieAnimationView.J.y.addListener, and playback starts with f(). What those fields and that method refer to is unclear. They probably reach the composition drawable's animator and the play call, but nobody reading this can tell.

I'm swapping the lookup for ViewBindings.findChildViewById. A missing view now throws a NullPointerException with the same message. The default branch throws kotlin's NoWhenBranchMatchedException. The other files in this effort, like GifsAdapter, InputModeItemView and StickersScreen, do the same, so the behaviour stays consistent. I could keep the early returns and only change the reporting. But a silent return hides a layout bug, and it's better to copy exactly what generated view-binding code does.

For Lottie I'll use the public API: addAnimatorListener registers OverlayAnimatorListener and playAnimation starts playback. The listener still has to be removed when the popup closes, and the comment says OverlayDismissListener handles that. I should check that it removes the listener through the matching public method, removeAnimatorListener, and not through the old internal path. A test should pin down a few things. A layout without R.id.lottie should throw a NullPointerException with the resource name in the message. An unmatched fit mode should throw NoWhenBranchMatchedException before anything is written to SettingsStore. On the normal path the listener should be registered and playback started.